Activity navigation across the app goes through helpers on `Utf8` called `g2` (class plus bundle) and `f2` (class only). From a call site you can't tell that these launch a screen, so every navigation path is hard to read and review. Every launch should use one descriptive helper name for both forms, and each screen should open with the same extras and transitions as it does today.

In this action class, mode 1 builds a bundle with classTypeName and classTypeId and opens ClassTypeCategoryActivity. Mode 2 refreshes ClassTypeScheduleActivity2. Mode 3 sends orderCourseId and classTypeName to ClassBatchesDownActivity. Mode 4 opens CourseSearchActivity with classSectionCategoryId from the view model and then calls overridePendingTransition with the fade pair. Every launch goes through `Utf8.g2`. Elsewhere the class-only form is `Utf8.f2`. The names say nothing about what they do, so I'm renaming both to a single overloaded `toStartActivity`. Keeping two separate names would preserve a distinction that only reflects argument count.

The rename has to reach every caller in Kotlin and Java at once: binding impls, click listeners, routers, fragments. That includes the nullable-class case in OrderStatusRouter, where the call only runs inside `c?.let`. The comments that refer to `Utf8.g2` need the new name too. In mode 4 the order must not change, because overridePendingTransition only works if it still runs right after the start call. That also applies to the search route in SubCourseRuleNavAction. After the rename, a build should find no remaining g2 or f2 references. A test should check that each mode still launches the same target with the same bundle keys, and that the fade transition still applies only on the search route.